In directory (NDS) mode, the test suite only checks that the server's user lookup reads what is already in the directory. Nothing exercises the client's User Maintenance screen against the directory-backed server. A regression where editing a user through that screen fails to reach the directory, or reaches it but the server never sees the change, would go unnoticed. I want the test to edit the directory user lena through User Maintenance and confirm that the server's own lookup then returns the edited value.

The third ordered test builds a JDPSubsystemMgr pointed at System/Directory.nds and asks userMgr.getUserDetails for user 7 and user 8. It checks that lena's record starts with status, first name, CN twice and last name "Lookup". It also checks that the record contains the phone "555-0101" and that user 8 is absent. That proves the lookup can read the directory. It does not prove that anything written through the client ends up where the lookup reads it.

I extend this test rather than add a separate one. The round trip is the interesting part: the edit must go into the directory, and the server lookup must read the edited value back. As admin, I open System Maintenance / User Maintenance via ClientHarness and pick "lena" through jdpWhereClause and searchResults. I confirm the screen loaded the directory user by checking that lastname reads "Lookup". I then set phonenum to a new value on the EDT, press Apply, and expect the status message "User successfully updated.".

The existing lookup assertions then run unchanged, except the phone check now expects "555-0199". The assertions on the prefix fields still confirm the update kept those fields intact, and user 8 must still be missing. The test name changes to describe both halves. Ordering matters: this test relies on the earlier tests having set up the directory and on the admin session. The class comment should record that lena is userid 7, since the lookup is keyed by that number.